In the command that sends the held written book to every stored letter box, the counter for boxes that received a copy is named as if it counted boxes that ended up completely full. That reading is wrong and sits awkwardly next to the counter for skipped full boxes. Anyone maintaining this code could misread the logic. The counter and the comment describing it should plainly say "boxes that got the book". Player messages and behaviour must stay exactly the same.

The loop goes through every entry from getLetterBoxes(). When isLetterBoxFull reports a box as full, it increments notFilled and skips that box. Otherwise it calls addLetter with the held item and increments fullyFilled. So fullyFilled only counts boxes that received one copy of the book. Those boxes are not necessarily full afterwards, and the name suggests otherwise. It reads even worse next to notFilled, which counts boxes that were already full. A reader could easily think the two counters mean the reverse of what they do.

The fix is a pure rename to filled. That means the declaration, the increment, the "sent to" message, the final both-zero check and the explanatory comment above the loop. I'm choosing filled over something longer so the name pairs naturally with notFilled. I'm also not touching the comment's wording beyond the counter name, because the rest still describes the flow. Nothing else changes: the same branches run, the same three messages are sent under the same conditions, and addLetter is called for the same boxes. The variable is local, so nothing outside this method refers to it. No test should need changing. Any existing check that the sent count matches the number of non-full boxes, and that the "no Letter Box available" message appears only when both counts are zero, should still pass untouched.